The cart item long-click listener depends on the app's BaseActivity only to start the item action mode, and it casts the host activity to that type. This ties the cart adapter to one base class. It should work in any AppCompat activity host, so the cart screens build and behave the same.

In CartItemLongClickListener, onLongClick stores the clicked product on the CartFragment listener. If isEmpty is false, it takes listener.getActivity(), casts it to base.BaseActivity, and calls startSupportActionMode with listener.itemListener. After that it sets isEmpty to true. The only thing it needs from the activity is startSupportActionMode, and that method belongs to AppCompatActivity. The BaseActivity cast adds no behaviour here. It only couples the adapter to that base class, and it would fail with a ClassCastException in a host that extends AppCompatActivity but not BaseActivity.

I'll cast to androidx AppCompatActivity and change the import to match. The null check stays, so a detached fragment still leaves isEmpty false and a later long-click tries again. The sibling CartProductLongClickListener takes the same cast change. MainActivity probably needs to extend AppCompatActivity so the hosts line up. A test should cover three cases: a long-click in a plain AppCompatActivity host starts action mode, a repeated long-click does not start it twice, and the product field is always updated.